ExoPlayerFragment no longer compiles. The player module's base fragment and fullscreen handler now expose the locale code and the orientation-listener switch differently. The fragment should build against those current APIs and behave exactly as before, so the ExoPlayer path keeps working alongside the other players.

Today the fragment reads `localeCode` as a property when it builds the `ExoPlayerInterface`. In `enableOrientationListener` it calls `fullScreenHandler.setEnableOrientationListener(enabled)` after the super call. The surrounding player code is being moved to match each API's real shape: config getters on `playerConfig` become properties, `volume` and `isPlaying` on the ExoPlayer interface become properties, and the Dailymotion interface switches to `getPosition()` and `getDuration()` calls. In this file that probably means the base fragment now offers the locale through `getLocaleCode()`, and the handler's orientation flag is a plain mutable property.

I could add a compatibility setter on `ExoPlayerFullScreenHandler` to keep the old call. I would rather have a single way to set the flag, so I will assign `enableOrientationListener` directly. `super.enableOrientationListener(enabled)` still runs first. A test should check that the handler's flag follows the enabled value both ways, and that the interface receives the fragment's locale code.